In the firmware settings confirm handler, the resolution choice is read into a local variable called `str`, which says nothing about what it holds. Give it a descriptive name so the resolution-mapping logic is easier to read and maintain. Behaviour must not change.

When the confirm button is pressed and chooseType is 0, the handler takes the wheel's selected item as a string. It sets resolution to 1 if that string contains "720", 2 for "1080", 3 for "4K", and 0 otherwise. The comment above it already explains that the index comes from the name text. But the variable itself is `str`, so anyone reading the chain of contains checks has to look back to learn that it is the selected resolution name.

I'll rename it to selectedName and update the three contains calls to match. That is the whole change. The order of the checks, the substrings and the resulting indexes all stay exactly as they are. The variable is local to this case, so nothing outside it is affected. There is no new behaviour to test. At most, an existing check that "720", "1080", "4K" and other names map to 1, 2, 3 and 0 should still pass.